The Gro ad adapters (splash, banner, full-screen video) all call the same eCPM and bid-price helpers, but each adapter reaches them under a different name. Formatting the show eCPM, building the client-side bid info and reporting the show event have several names for one job. This makes the adapters hard to read side by side and easy to break when the helper changes. The splash adapter should use the same helper names as the other Gro adapters. Its behaviour must stay the same: when eCPM is refreshed, when the bid price is reported, and what the show report receives.

In the splash adapter, `onSplashAdClick`, `onSplashAdClose` and `onSplashAdShow` each refresh the displayed eCPM through `EcpmFormatter.format` on `getMediationManager().getShowEcpm()` before forwarding the event. The show callback then calls `AdShowReporter.report(this, bidInfo)`. On load with bidding type 1, `EcpmFormatter.createBidInfo` builds `bidInfo`, and its price goes to `setGroC2sPriceInfo` and `callLoadBiddingSuccess`. The banner adapter calls the same class as `formatEcpm` and `buildFeedAdData`, and the full-screen video adapter calls `toPriceInfo`. There are two or three names for each of the two operations.

I am settling on one vocabulary across the adapters: `toGroEcpm` for eCPM formatting, `buildBidInfo` for bid info and `reportShow` for the show report. `reportShow` already matches the banner adapter's proxy call. Keeping extra aliases on the helper would just keep the drift alive, so every caller moves to the same names together. The other adapters need the same rename, and the helper class itself must expose exactly these names. I still need to check that whatever `buildBidInfo` returns carries every field each caller reads. Here that is `price`, `sdkName`, `slotId`, `sdkType`, `ritId` and `bidToken`, and the other adapters read differently named fields.

None of the control flow changes. The null checks on the ad and its mediation manager stay, and eCPM is still set before each `call...` forward. The bid price is still reported before the load success is announced. `bidInfo` stays null unless bidding type was 1, and it is passed to the show report either way, so `reportShow` must handle null as the old call did. A test should confirm the eCPM value is refreshed before click, close and show are forwarded. It should confirm the bid price reaches `setGroC2sPriceInfo` before `callLoadBiddingSuccess` for bidding type 1, and that the show report gets a null bid info for other bidding types without failing.